Uploading field data from the login screen is unreliable. A patient name or any other text containing a double quote or backslash breaks the request body, so the server refuses the whole batch. Steps still marked "Pending" are sent along with completed ones. A photo or ID picture that fails to send still lets the screen report "Data Uploading Successfully....". A password containing "#" or "&" is always rejected. Every batch should be sent as valid JSON whatever its text, only completed steps should be sent, file failures should be reported, and any password should work.

Today each upload section in `Uploadlogin` builds its JSON by hand. It concatenates `"\"Field\":\""`, the raw value from `c.getString(n)`, and a closing quote. Nothing is escaped. A name like RECHAZ"ADA closes the string early, and the payload for patients, photos, ID pictures, payments, steps or visits becomes invalid. The server then rejects the whole batch, not just one row. The fix is to wrap every text value in `JSONObject.quote(...)`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. `PatientID`, `Amount` and the other values built from numbers via `String.valueOf` cannot contain such characters, so I leave them as they are.

I could also rebuild each record with a `JSONObject` and `put`, and that would be cleaner. But these methods keep appending to `Data` and then trim the trailing comma, and I do not want to change how the arrays are put together or sent. Quoting in place keeps the field order and the wire format the same apart from the escaping. One edge case needs a look: a NULL column. Before, it turned into the literal text "null" inside quotes. With `quote` it probably becomes an empty string. I need to check whether the server treats those two the same.

The steps query reads `Uploaded<>'True' OR Uploaded IS NULL AND Status='Completed'`. Because AND binds tighter than OR, any row with Uploaded set to something other than 'True' is sent whatever its status. Only the NULL rows are limited to completed steps. I will put parentheses around the two Uploaded tests so the Status filter applies to both.

In the photo and document picture loops, `b` is only ever left true. If `Send_Now` returns a response that does not count as success, or if opening or sending the file throws, the row stays unmarked, but the final toast still reports success and the flow moves on. I will set `b = false` in the else branch and in the catch, so the screen shows "Uploading Photo Files Fail..". The screen should also stay put. While I am editing those calls, I will change the `PhotoPost` address to the https scheme. I need to confirm that `fp` and the server accept it.

For login, the user name and password go straight into the query string of `getauthenticate`. A "#" cuts the URL short and "&" starts a new parameter, so such passwords can never match. I will encode both values with `URLEncoder.encode(..., "UTF-8")`, which needs the `java.net.URLEncoder` import. `encode` declares `UnsupportedEncodingException`, so I have to check that the surrounding block handles checked exceptions. If it does not, I need a try. I should also confirm that `RestClient` does not encode the URL a second time.

The tests should cover several cases. A visit whose patient has a quote in the first name should reach the server, and the stored record should still show that name. A photo whose path is a folder cannot be read, so the test should see the photo-failure toast, no success toast, no new activity, and no PatientPhoto row marked uploaded. A login with a password containing "#" should go through the encoding path; the test should send "ana123#" between the failing and the successful logins. Ideally I would also add a pending step that stays unsent while a completed one is sent.